The ROA fragment spells out the fully qualified RowsItem type from the RoaAdjAll response package every time it declares the filtered list, the accumulated page list, the search loop variable and the click cast. That makes the file noisy and hard to scan. The order-and-quotes fragment has the same clutter with its SalesOrderHistory RowsItem. I want both fragments to refer to their row type by its short name, with no change in behaviour.

Right now ROAFragment writes com.melvenia.lbmmobileapp.delivery.retrofit.modals.RoaAdjAll.response.RowsItem in five places. These are the `list` and `originalRows` fields, the loop in the search filter that matches account name or account number, and both the variable type and the cast in `onClick` before the item goes to InvoicesListingActivity under the "data" key. The long name probably exists because more than one RowsItem class lives under the modals package, and someone chose to qualify it rather than decide on an import. Nothing here breaks at runtime. It is a readability problem.

The fix is to import the RoaAdjAll.response RowsItem once and use the simple name everywhere. The risk is ambiguity. If the file already imports another RowsItem, for example the SalesOrderHistory one, or ROAAdapter's callback pulls a different one into scope, the short name would either fail to compile or quietly bind to the wrong class. So I still need to look over the import block and keep exactly one RowsItem import. The cast in `onClick` matters most: it has to resolve to the same class the adapter passes, or the click will throw a ClassCastException. OrderAndQuotesFragment gets the same treatment with the SalesOrderHistory.response RowsItem, with the same import check.

No logic changes. Pagination, the search filter and the intent extra behave as before. A compile is the main test. Beyond that, a quick check that tapping an ROA row still opens the invoice listing confirms the cast resolves to the right type.